In the RGB dimmer controlling view, each colour change is sent to the controller on its own background thread. When the user changes colour quickly, two sends can arrive in either order, so the controller may end up showing an older colour than the one on screen. The newest change should always be the one that takes effect.

Right now onUserTryChangeChannelsValues starts a fresh DaemonThread for every change, and each thread calls outListener.onChannelsValuesChanged with nothing tying them together. If the thread for an earlier change runs after the thread for a later one, the stale map is delivered last and overrides the newer values. One fix would be a single-thread executor that keeps the order. That would change how this view does its threading, and it would still replay every intermediate value. I would rather drop stale sends. Each call takes a sequence number from mChannelsSendSeq, which grows on the UI thread and is captured as a final local. The thread then compares it against mLastSentChannelsSeq under mChannelsSendLock and returns if its number is lower. Otherwise it records its number and delivers, still holding the lock, so the check and the delivery cannot interleave with another send.

Some intermediate colours may never reach the controller. That is fine, because the newest map reflects what the user sees. Holding the lock across the listener call serialises deliveries, so a slow listener delays later sends. I still need to check that every caller runs on the UI thread, because the counter itself is not guarded. I also need to update the javadoc. A test should hold back the first send's thread, let a second send deliver, and then check that the first one is never passed to the listener.